Several branches of MappingFunction3 cast their input to types that no longer match what callers pass in. These are the settings branches handed to PendingSearchRequest, the grouped-item branch, and the facade-state branches at kind 19 and above. At runtime those kinds can fail with a ClassCastException. Each branch should accept the objects actually delivered for its kind, so the mapping keeps working.

MappingFunction3 switches on a kind number and casts the untyped input before using it. Kinds 3 and 8 cast to BrowseResponseModel and pass the result to PendingSearchRequest.createSingleFromSettings. Kind 5 casts to GroupItem and reads itemCase. Kind 19 and the default branch, which covers every kind from 20 up, cast the result of ((buws) input).nA() to FacadeStateInfo and read active or value. The data model for these flows is being reshaped. createSingleFromSettings probably now takes a SettingsHolder, the grouped wrapper probably becomes GroupItem2, and the facade state becomes FacadeStateInfo2. If the old casts stay, they either stop compiling or throw when the new objects arrive.

I plan to change only the cast targets and keep each branch's logic as it is. Converting between old and new types inside this class would just repeat model knowledge that belongs elsewhere. Before I do this, I need to confirm four things in the rest of the project. The createSingleFromSettings signature must accept SettingsHolder. GroupItem2 must still expose itemCase in a way that fits the field-number handling that follows. FacadeStateInfo2 must carry active and value with the same meaning. And the producers feeding kinds 3, 5, 8, 19 and the default branch must actually emit the new types. Tests should run kinds 3, 5, 8, 19 and one kind of 20 or above with the new inputs, and check that no cast fails and the returned values match.